The search and lookup methods on BaseRecordDao return raw Lists, so every caller has to cast the results. They should return typed search-result lists, so that the paging and search code in the models can rely on the element type when it calls these methods.

BaseRecordDao is the interface the cert DAOs share. It declares listBySearch, listByCompanySearch, listIssuedBySearch, listForSearch and listPendingBySearch, and every one of them returns a raw List. findByIdAndCompany returns a typed CertBase, but the search methods give callers no element type. The models are moving toward search paging that carries SearchResult, which can be seen in searchByFilters now yielding PagingData<SearchResult>. Anything fed from these DAOs probably ends up doing unchecked casts. I am parameterising the five search methods as List<SearchResult> and importing SearchResult from the ui.existing package. findByIdAndCompany stays as it is.

The implementing DAOs, which are probably Room interfaces extending this one, need their overrides and queries checked. The queries must return columns that map onto SearchResult, or the signatures will no longer line up. Callers that cast should compile cleanly afterwards. A compile plus a DAO test confirming that a search returns correctly populated SearchResult rows would pin this down.